Tapping a button on a dynamic popup does not yet go through one place that does all three things it should: open the button's action URL, close the popup when the button is set to close it, and record a click event with the popup's id, the button's tracking id and the popup's own properties. Clicks need to be tracked like views, so popup performance can be measured.

The bottom sheet already tracks "dynamic_popup_viewed" by passing the popup's shubi properties straight into extraProperties. It also has dismissPopup, which removes the spec from dynamicPopupManager.queue and clears pendingSpec, but that function is private. Because the manager owns the queue, it is the natural place to handle a button tap. So I'll make dismissPopup internal rather than copy its queue cleanup into the manager, where the two could drift apart. handleActionUrl also has to be callable from the manager, and I still need to check its visibility.

The properties map and extraProperties probably disagree on type. The view event assigns the map directly, and I'll copy it into a fresh HashMap<String, Any?> there, as in the new click event and the ask-question tracking. The copy also keeps the event from holding the spec's own map. I'll set the button label through setText instead of the text property, which should show the same label. A test should pin down that a tap with closesPopupOnClick false leaves the popup queued, that a tap with it true removes it, and that the click event carries the id, the tracking id and the extra properties.